The map status listener on the choose-field screen no longer matches the activity it serves, so it does not build. It reads the selection through names the selection does not use any more (for example, the activity itself reads the selected point as `selection.latLng`). It also calls `hasMovedFar` and `loadNearbyFields`, which the activity keeps private. The behaviour must stay exactly as it is. While nothing is picked, the selected point follows the map centre. Reverse geocoding and the nearby-field reload run only once the map settles. `firstLocation` is cleared after every settle.

The listener handles all three map callbacks. In each, when the selection is in its "nothing picked" value (0), it clears the selected field, takes the map centre from `baiduMap.getMapStatus().target` as the selected point, and calls `showLocation`. On finish it also calls `reverseGeocode`. If `hasMovedFar` says the point moved far enough, it calls `loadNearbyFields(true)`. Whatever the value, it then resets `firstLocation`. The listener reaches the selection as `state`, `geoResult` and `target`. The activity's own `loadNearbyFields` reads `selection.latLng`, so the selection's fields are named differently now. Going by how they are used, they are probably `mode` for the picked/not-picked flag and `field` for the chosen field. I still need to check the selection class to confirm those two names.

I will rename every reference in the listener, including the class comment and the inline comments, so that "state" does not linger as a stale term. This is better than adding aliases or accessors back onto the selection, which would leave two names for one thing. The second problem is access. `hasMovedFar` and `loadNearbyFields` are private in the activity, and the listener is a separate class. I will make them package-private rather than public, so only classes in the same package can see them. The listener already reaches `baiduMap`, `showLocation`, `reverseGeocode` and `firstLocation` on the activity, so those probably have enough access already. That is still worth a quick check.

The logic must not change. The same guard applies in all three callbacks, and `firstLocation` is still cleared on finish outside that guard. A test should drag the map while nothing is picked and check three things: the point tracks the centre, the field is cleared, and only the finish callback geocodes and reloads, and it reloads only after a far enough move. When a field is picked, map movement should leave the selection untouched.